The special-price request helper still depends on the concrete MarketRepositoryImpl and builds errors with a `throwableError` argument. The other request helpers are moving to the ShopApi abstraction and to the `exception` argument name. This one should follow, so the codebase uses one repository dependency and one error-construction style. Behaviour should not change: the same messages and codes still go out on each failure path.

SpecialPriceCoroutine takes a MarketRepositoryImpl as `main` and builds Result.Error in several catch blocks with `throwableError = e`. Those blocks cover the request failing, the collector emit path, and JSON decode failures. The decode failures carry code "-2" and ErrorMessages.describeError(-2, null); the request failure uses describeError(0, null). Sibling helpers such as BookmarksSellersSuspend and the overseas and search request functions now take ShopApi and pass `exception = e`. The Result.Error parameter is probably being renamed from `throwableError` to `exception`, so this file has to match or it will not compile.

My plan is to retype `main` as ShopApi and rename the argument in every Result.Error call. The codes and messages stay as they are. I am not adding an adapter or keeping the old concrete type, because the point is to depend on the interface the other helpers use. I still need to check how `main` is used in the body. The siblings switched from `getSessionId()` and `getUserId()` to `sessionId` and `userId` properties, so any such calls here may need the same change, and ShopApi must expose whatever APIs and the session manager this class touches. Callers that construct SpecialPriceCoroutine need to pass a ShopApi. A test should check that a thrown network error and a malformed body each emit Result.Error carrying the original exception, with the expected code and message.